The game's state constants are referred to by several overlapping families of names (MODE_*, PHASE_*, SCROLL_*, UNSET, TYPE_100, ACTION_LIMIT). This makes it hard to tell which screen or action a check means, and files disagree with each other. The update loop should check play, menu and splash screens and the action range with the same names the rest of the game uses. Behaviour should not change.

Right now the updater's tick branches on screenState against MODE_PLAY. Inside play mode, it treats state as an action only when it lies strictly between -ACTION_LIMIT and ACTION_LIMIT, and dispatches on ACTION_SHOOT. Anything outside that range runs the reel logic. The other branch sends MODE_IDLE and MODE_INTRO, in both signs, to idleLogic.update. Other places in the game are moving to a single vocabulary: STATE_PLAY, STATE_MENU, STATE_SPLASH, STATE_LIMIT, ACTION_SHOOT and ACTION_PAUSE. This file is one of the holdouts, so I am renaming its references to match. Keeping aliases in GameState would leave two names for one meaning, and that is exactly the confusion I want gone.

The strict bounds and the checks on both signs must stay exactly as they are. Negative screen states probably mark a pending transition, and they still need to reach idleLogic. I also update the comment so it names STATE_LIMIT. A test should confirm three things. Play-mode states just inside and at ±STATE_LIMIT take the action and reel paths as before. Menu and splash states, positive and negative, still reach idleLogic. I still need to check that the new constants hold the same values the old names did.